The follow-speaker dialog stops compiling once the user-list adapter changes how it exposes the currently selected users. Following the selected anchors from the dialog has to keep working, with the same empty-selection warning and the same comma-joined list of user ids.

Right now `followAnchors()` reads `mAdapter.selectItem` as a property in two places. The first read stores the selection in `selItems`; if that is empty, the method shows the "请选择关注的主播" toast and returns false. The second read is in the loop that builds `uidString`, adding a comma before every id except the first. The adapter is moving to a method for reading the selection, so the property syntax probably no longer resolves. Both places need to call `getSelectItem()`. Keeping a property on the adapter only for this caller would leave two ways to read the same state, and I'd rather use the single accessor.

Nothing else in the logic changes. The empty check, the toast and the join format stay as they are. Any other callers that use `selectItem` as a property still need a look so they are migrated too. A test should check two things. With nothing selected, the method returns false and shows the toast. With users 101, 202 and 303 selected, it produces "101,202,303" with no leading comma.